The hour and minute pickers in the time selector are still wired to the old floating-move callback type, while the number picker and its view holder now expect the picker data type from the `picker` package. The time selector should build its pickers the same way, so that the picker code compiles and selection highlighting and value reporting keep working for both hours and minutes.

Today TimeSelectorView imports FloatingMoveCallback and hands each picker a FloatingMoveCallback built from its hours or minutes list and a TimePickerListener. The listener's second argument is 0 for hours and 1 for minutes. NumberPickerView.setup is being changed to take PickerData<Int>, and it iterates callback.values instead of callback.items. NumberPickerViewHolder already holds a PickerData, and SelectionUpdater is moving to it as well, reading getListener() and casting the result to TimePickerListener. So the selector has to construct PickerData(hours, …) and PickerData(minutes, …) and import picker.PickerData. I keep the dp32 line interval argument and the 0/1 tagging unchanged. The order matters: setup has to run before the initial selections, so itemSize is already set when they apply.

I am also turning hours and minutes into public @JvmField lists instead of private properties. The Java side, which probably includes TimePickerListener, can then read them directly as fields without getters. That mirrors how the holder now exposes selectedPosition, selected and pickerAdapter.

A test should check that selecting a row in each picker makes TimePickerListener receive the right position for the right picker. It should also check that the number of rows equals the size of the list each picker is given.